In the alert list, if I pick a different date range while a refresh or load is still running, my pick is silently ignored. The list ends up showing the old range's alerts even though the new range is selected. Once the running load finishes, the list should show the range I picked last, starting from its newest page.

sendServerCall lets only one GetAlertsTask run at a time. While isServerCallSent is true, any further call is dropped, not queued, and the flag clears only at the end of onPostExecute. getDateSelection stores the picked position in LocalData before it calls sendServerCall. So a range picked during a pull does get stored, but no fetch ever happens for it, and the rows that come back belong to the earlier range. Queuing a second task would mean reworking the single-flight flag. It is simpler to have the task record LocalData.getSelectedDatePos() when it is constructed. In onPostExecute, after the activity check, the task compares that value with the current one. If they differ, it throws its rows away, sets changeDateRange, clears isServerCallSent and calls sendServerCall again. That also handles several picks in a row, because only the last stored position counts.

The test should hold the server while a bottom pull is pending and pick "Last 7 Days" during that time. It then waits until isServerCallSent is false and the list has 50 rows. Finally it checks that the first alert is the newest one of the picked range.